When the country data response parses and the success state reaches the LiveData, a later failure in response-time measurement or analytics still posts an error state. That overwrites good data, and the screen shows an error even though the countries loaded. The error state should appear only when parsing or the success update itself fails.

In onArrayResponse, Gson parsing, the post of Resource(ResourceStatus.SUCCESS, ...) to viewModel.countryLiveData, and the response-time and analytics work after it all run in one try block. The catch always posts Resource.error with R.string.discover_str_2. So if anything after the success post throws, the same LiveData gets an error right after the success. Observers probably end up showing the error. The doc comment says a failure in any of the steps sets the error state, which is exactly this behavior.

I considered splitting the analytics into a separate try, but the catch body probably does other handling I want to keep for those failures. A local successPosted flag, set right after the success post, is the smaller change: the catch stays as it is, and only the error post is guarded. If the success post itself throws, the flag is still false and the error still posts. The doc comment needs updating. A test should make the analytics step throw after a good parse and assert that the LiveData's last value is SUCCESS. It should also check that a malformed array still yields the error.